Stepping through an X-axis portal into the sift builds the turned exit portal around x -10, but the traveller lands at x 11 instead, off to one side of it. The first trip should put them at the new portal's opening, as on the unturned Z axis.

In ThesiftTeleporter, after the template is placed, the exit rectangle's corner always comes from the template point (midX, OPEN_Y_START, OPEN_Z_START) through calculateRelativePosition. That is right when rotation is Rotation.NONE. But turned clockwise, template Z runs toward -X, so OPEN_Z_START becomes the opening's high-X end. The FoundRectangle is 22 wide (OPEN_Z_END - OPEN_Z_START + 1) and is read from its lowest corner, so the arrival spot ends up far to the east.

I could keep OPEN_Z_START and shift the result by the width, but choosing OPEN_Z_END when the template is turned keeps the rectangle's meaning of "lowest corner" and sits next to the corner comment. I'll note that the turned corner is template (2, 6, 30). The condition only separates NONE from turned; if other rotations are ever used, that needs a look. The travel test's first X-axis trip should now expect (-10, 56, 300), matching the axis check at (-10, 63, 300).